The redeem screen's code-entry dialog is built on its own screen base. It should follow the same show, hide and draw flow as the reward view. Today the two views handle placing, hiding and drawing the screen's shared elements in separate ways, which makes switching between dialog and reward fragile. The busy indicator should also be drawn over the dialog properly, not just its content.

DialogScreen currently extends RedeemScreen. In its drawing it calls drawContent on the background, keyboard, coin counter and help elements, then calls container.drawContent for the progress indicator. I'm moving the dialog onto a shared panel base, RedeemPanel, which the new reward view, CoinHandler, also uses. That base owns the element map and the ProgressIndicator named container. show() positions most elements in design units, but leaves out the keyboard and the reward slider and puts the coin counter at CoinConverter's position. hide() hides all elements and then calls enableAll(), and attach() delegates to draw(). The dialog only has to supply draw and enableAll. Its constructor keeps the same map-plus-indicator signature, so construction sites probably stay as they are.

Since the indicator is now drawn by the panel over its elements, it makes sense to call container.draw rather than drawContent. That way the indicator renders through its own full draw path. I'm also trimming the keyboard comment about needing to set it active, because enableAll only sets visibility. The cast to SwitchableKeyboard still throws if the map holds another type. A test should check that after hide() only the dialog's elements, including the keyboard, are visible, and that the gift-open and consume elements stay hidden.